The native ad code in the ad-showing activity calls NativeAd, MediaContent, the VideoOptions builder and the AdLoader builder through short, unclear method names such as e(), g(), c(), d(), f(), a() and b(), and builds its ad options with an unclear v2.b_2 type. These are not the documented Google Mobile Ads accessors, so the screen probably does not build cleanly against the published SDK and is hard to read or maintain. It should use the SDK's documented API. The ad should look and behave exactly as it does now.

Today the view-binding code in LtprView takes the headline from nativeAd.e() and puts zero-width spaces between characters so long text can wrap anywhere. It passes nativeAd.g() to the media view. It hides the body and call-to-action views with INVISIBLE when c() or d() return null, and otherwise fills them. It then starts with media visible and the icon GONE. It swaps to the icon only when mediaContent.b() is true, f() is non-null and mediaContent.a() is below 0.8. Elsewhere, onDestroy calls nativeAd.a() to release the ad. The load callback calls a() on a late ad if the activity is already destroyed, and also on the previous ad before replacing it. The loader sets VideoOptions with b(true).a(), wraps it in v2.b_2.a_2().g(...).a(), and ends with builder.withAdListener(...).a().loadAd(...).

The problem is only in naming. None of these calls match the public SDK surface, and the NativeAd, MediaContent and VideoOptions imports already point at the com.google.android.gms.ads packages. I read each call by its role and map it to the documented method:
- headline becomes getHeadline, media becomes getMediaContent, body becomes getBody, and call to action becomes getCallToAction.
- the icon becomes getIcon, and the icon's image becomes getDrawable.
- the video check becomes hasVideoContent, and the ratio becomes getAspectRatio.
- releasing the ad becomes destroy.
- the muted-start flag becomes setStartMuted, and the finishing calls become build.
- the options type becomes NativeAdOptions.Builder with setVideoOptions. It needs a new import next to the NativeAd one.

I keep this a strict one-to-one rename rather than restructuring. The other activities, LtprListWin and LtprMain, carry nearly identical binding and load code. Pulling it into a shared helper is tempting, but that is a larger change that could quietly alter behaviour. I do keep the three in step by making the same renames there, because they are changing alongside this one. LtprReg likewise moves its camera permission callback and builder onto the named TedPermission types. Other files are changing too and still need a look for calls of the same kind.

The comment above the icon swap currently explains the condition in terms of mediaContent.b() and a(). Once the calls are renamed, that comment should describe the condition plainly instead: media holds video, an icon exists, and the aspect ratio is below 0.8. Everything around it stays as it is: the strict less-than against 0.8, the reset to media VISIBLE and icon GONE on every bind, INVISIBLE rather than GONE for missing text, and the setText on the raw body followed by the zero-width-space version. The API-level check around isDestroyed, and releasing the old ad before storing the new one, also stay.

Edge cases are the same as today. A null body or call to action still leaves the view in place but invisible. An icon that is null blocks the swap even for narrow video. The SDK getters are nullable in the same places the current code already checks. The headline still has replaceAll called on it without a null check, exactly as now.

A test should pin down the visibility outcomes:
- a null body or CTA gives INVISIBLE.
- video with an icon and a ratio just under 0.8 gives media GONE, icon VISIBLE, and the icon's drawable set.
- a ratio of exactly 0.8, no video, or no icon keeps media VISIBLE and the icon GONE.

It should also check that destroy is called on a replaced ad, on an ad that arrives after the activity is destroyed, and from onDestroy. The request should carry video options that start muted. Above all, the module has to compile against the published SDK.